If the start page is paused and then resumed without being stopped, for example because a translucent screen covered it and went away, tapping the Weibo login button no longer leads anywhere. The user should still move on to the join screen. Right now the login silently stalls.

StartPageActivity registers with EventBus in onStart, guarded by isRegistered. It unregisters in onPause. A pause followed by a resume never runs onStart again, so after that sequence the activity stays unregistered. The Weibo login result arrives as an event, and it is dropped. That is why the flow never reaches JoinUsActivity. The existing comment even claims onStart runs again after every onPause, and that is wrong for the pause/resume-only path.

Registering again in onResume would also work. But pairing the unregistration with onStop matches the registration in onStart, so each call balances the other across every lifecycle path. The isRegistered guard can stay, and the comment needs to say onStop and "stopped". Events that arrive while the activity is stopped are still not delivered. That matters less, because the user isn't looking at the screen then.

The test should build the activity with setup, then pause and resume it. It should set a fresh SsoHandler account, tap weibo_login_layout, and assert that the next started intent targets JoinUsActivity.